The send-gift-card screen code uses import aliases that hide what the code really refers to. The fragment brings in SendGiftScreen under the name GiftReceiptView and NavigationRequest under the name NavigationTarget. The gift card view model aliases OrderEventSender, GetCardImageAssetsResult, toTextMessage and toCustomerData under other names. To follow the code, a reader has to map each local name back to the real declaration, and searching for usages misses these spots. Every reference should use the declaration's own name, and behaviour should stay exactly the same.

Right now SendGiftCardFragment imports SendGiftScreen as GiftReceiptView and builds the receipt holder with GiftReceiptView.SendGiftViewHolder(receipt). It also imports NavigationRequest as NavigationTarget and uses that name to build the requests for the 3DS form and for registration. Neither alias exists to solve a name clash. No other imported SendGiftScreen or NavigationRequest would collide with the real names. The aliases just rename things, and GiftReceiptView is actively misleading because the class is a send-gift screen, not a receipt view. The view model does the same. It imports toTextMessage as create, which reads like a generic factory, and toCustomerData as toPaymentCustomer, among others.

My fix is to drop each alias and use the real name at every call site. I considered renaming the declarations to match the aliases instead. That would spread the change into shared code and into every other caller, all for names that only these files chose. Removing the aliases keeps the change local. Every call site has to change together with its import. In the fragment that means the SendGiftViewHolder construction and the two navigateForResult calls. In the view model it means the analyticsTracker constructor type, the two error-effect calls that now use toTextMessage, and the VerifyPaymentData argument that now uses toCustomerData. After the edit I still need to search both files for any leftover use of the old alias names. I also need to check that the view model has no local member already called toTextMessage or toCustomerData that would now shadow the imports.

No behaviour changes. The same classes and functions are resolved, just by their own names. A successful compile is the main check. Beyond that, existing tests for the gift flow should keep passing, in particular the 3DS and registration navigation requests and the server-error messages.